The Tron token sync test fails intermittently on slow machines. It requires exactly one triggerconstantcontract request to be recorded, but the sync may legitimately run more than once before the check. The test should check the request's contents and tolerate repeated syncs.

Right now the test picks the balance call with single on the recorded requests whose path is "/proxy/trx/wallet/triggerconstantcontract". If a slow machine runs the sync twice before the assertions, two identical requests are recorded and single throws. The test then fails even though the stored balance of 12_500_000 and the request contents are both correct. What the test cares about is the payload: contract_address equal to USDT, owner_address equal to TRX_ADDRESS, and function_selector equal to "balanceOf(address)". How many times the sync ran is not the point.

I'll switch to first, which still throws if no matching request was recorded at all, so losing the call entirely is still caught. Every repeat carries the same payload, so checking the first one is enough. I considered making the sync run exactly once, but that would touch timing in production code and is outside this test. The EVM wallet, EVM token and Solana/Tron wallet sync tests have the same pattern and get the same relaxation.